The project has moved to version 2 of the Goldfinger fingerprint library, and the local password dialog no longer builds against it. Its fingerprint decryption call and callback still use the old API and error type. The login response handler also no longer matches what the webservice callback delivers. Users should still be able to unlock with a fingerprint exactly as before. A successful read logs in with the stored local password and closes the dialog. A failed read shows the "fingerprint not recognised" message.

Right now the dialog builds a Goldfinger instance and calls decrypt with just the key "pass_local", the encrypted password and a callback. That callback overrides onSuccess(String) and onError(co.infinum.goldfinger.Error). Goldfinger 2 changes this. decrypt now takes prompt parameters first, built from a FragmentActivity. The callback reports outcomes through onResult(Result), and errors arrive as a plain Exception. FingerPrintDialog is being moved to the same pattern, so I want both dialogs to behave the same way.

I'll keep the existing onSuccess body as an ordinary method and route to it from onResult when the type is SUCCESS. An ERROR result goes to onError(null). The null is harmless because onError ignores its argument and only shows the message. This keeps the behaviour the same while changing as little as possible. Results of other types are ignored, so the system prompt stays up for another attempt. For the prompt I'll use R.string.finger_print_title and R.string.cancel, and I still need to check that both strings exist.

Building the prompt parameters needs a cast of activity to FragmentActivity. This only works if every caller hosts the dialog in one, and MainActivity probably is, but I need to check. The login response callback now seems to hand over a more general type, so onLoginResponse needs an explicit cast to UniqueResponse. That assumes KASPIAN_LOGIN_SILENT always returns that type, which is also worth confirming. A test should check three things. A SUCCESS result calls loginWithLocalPassword with the decrypted value and dismisses the dialog. An ERROR result shows the message and leaves the dialog open. A non-terminal result does neither.